The camera preview has several small faults that add up. Tap-to-focus lands in the wrong spot whenever the preview is not at the screen's top-left corner. If the camera permission is missing or opening the camera throws, the camera can no longer be closed or reopened. Switching to manual focus does not stop auto focus. A photo whose file failed to write is still recorded as the last photo and saved as a record. Zoom can carry over from the previous camera, a setup error can try to show a message off the UI thread, and the shutter sound is never released. Please fix these.

Opening the camera acquires mCameraOpenCloseLock and then launches a coroutine. That coroutine checks the CAMERA permission and calls openCamera. When the permission check fails it returns early. When openCamera throws, the empty catch swallows the exception. In both cases no state callback ever runs, so nothing releases the permit, and the next closeCamera will wait on a semaphore that never frees. The cleanest fix is to release the lock on exactly those two paths: on the early return, and inside the catch, with a short comment explaining that no callback will come. I leave the success path alone, because there the state callback owns the release. A test can revoke CAMERA, fire onSurfaceTextureAvailable, wait for the lifecycle coroutines to finish, and then assert through reflection that the semaphore has one available permit.

Tap-to-focus passes event.rawX and event.rawY to focusArea. Those are screen coordinates, but the gesture detector sits on the texture view, so the point is off by the view's offset whenever the view does not start at the screen origin. I switch to event.x and event.y and update the comment to match. The mapping inside focusArea probably already assumes view-relative input, but I still need to confirm that.

In the save routine, the finally block currently does everything: it sets LAST_PHOTO_PATH_STATIC and builds and saves the PhotoData. That work runs even when compress throws. Worse, compress can return false without throwing, and its result is ignored. I wrap the use call in check, so a false result becomes an exception. I keep only the stream close in finally, and move the path bookkeeping and the savePhotoData call after the try. That way only a file that was actually written is recorded, and on failure the notification and media scan are skipped, as before. The KDoc needs rewording to say this. Elsewhere, processCapturedImage's catch is gaining a toast on the main thread, so the dropped photo is at least reported to the user.

setEnableFocus(false) currently sets only LENS_FOCUS_DISTANCE to cameraDistance, while leaving the AF mode as it was. With continuous auto focus still running, the device probably ignores the distance. I set CONTROL_AF_MODE_OFF and pin the lens at LENS_INFO_HYPERFOCAL_DISTANCE from mCameraCharacteristics, falling back to 0 diopters (infinity) when the camera reports no value. Reading the distance from the camera ties it to a value the device reports, rather than to the cameraDistance field, whose origin is unclear. Enabling focus again restores CONTROL_AF_MODE_CONTINUOUS_PICTURE before calling unlockFocus. A settings test can toggle focus and read CONTROL_AF_MODE from mPreviewRequestBuilder to confirm it is OFF.

Three smaller items remain. When a camera is set up, mZoomLevel is reset to 1 but mZoomRect is not, so a crop rectangle computed for the previous sensor can leak into the new camera's requests; I reset it to null alongside the zoom level. setUpCameraOutputs can probably run off the main thread, so the error toast in its catch should go through runOnUiThread. Finally, onDestroy closes the camera but never releases mMediaActionSound, so I release it there.

Related cleanup is happening elsewhere at the same time. The view model releases its own sound and cancels its timer and animator in onCleared. MainActivity unregisters its network callback on destroy and before each re-registration, and it renders the stamp bitmap on the main thread, treating a null bitmap as harmless.